CompressedSection is the only place still decompressing sections through the old game-data Decompressor. The other readers already go through the shared buffer utility. Sections should decompress the same way as tiles, tilemaps and palettes, so there is a single decompression path to maintain.

Today CompressedSection.openBuffer always decompresses, whatever the flag says. It calls super.openBuffer(false), copies the remaining bytes into a heap array, passes that array to Decompressor.decompress, and wraps the result as a little-endian ByteBuffer. Elsewhere, PixmapUtils and Palette call BufferUtils2.decompress with a buffer and an offset. There is probably an array overload taking a start index too. I'll call that overload with offset 0, because the copied array begins at the start of the section. I could pass the buffer directly and skip the copy, but the class comment promises the section is copied to a heap array first, so I keep the copy and only switch the call. The import changes from Decompressor to BufferUtils2.

Still to check: that the array overload exists and treats its second argument as the start index. A test should decompress a known compressed section and confirm the output bytes and little-endian order match what the old path produced. It should also pin down how an empty section is handled.